The scene execution page's presenter is out of step with the model contract now being written down for that page. It calls model methods under old, vague names, such as an "execute" call that only records that a delayed action's wait is over. It also converts dp to pixels through a separate dimension helper, while other scene screens use the display helper. The presenter should use the model's declared names and the shared conversion helper, so the page builds against one contract. Behaviour must stay the same: task list refreshes, delay chaining, timeout checks and the sheet height.

Today the presenter builds a SceneExecuteModelImpl and asks it for a task list, a list of delay seconds and a list of delayed tasks. It queues message 912 after the first delay, or falls back to a timeout check. In handleMessage, 909 and 911 refresh the list, and 910 refreshes only when checkExecuteTimeout reports something. On 912 it pops the next delayed task and calls executeTask on it. For a "dpIssue" executor it also schedules 913 with the entity id after 10000 ms. On 913 it refreshes if checkDeviceTimeout(id) is true. refreshSceneView sizes the sheet from min(4, size+1) rows of 56 dp plus 80, converted with DimensionUtils.dip2px.

The page's model is getting an explicit interface. Its names describe what the methods really answer: getTaskWrappers, getDelayTimes, getDelayWrappers, hasTimedOutTasks, hasTimedOutTask(devId) and markDelayFinished. The old executeTask name is the misleading one. The presenter does not execute the task at 912. It only tells the model that a delay has elapsed so that task's state can move on. The boolean checks read better as "has timed out" questions. I am renaming the call sites rather than keeping aliases on the model. Two names for the same operation would invite drift, and the interface should be the only vocabulary. For the same reason I am switching to DisplayUtils.dip2px. The zigbee result presenter is moving from DisplayUtils.dpToPx to DisplayUtils.dip2px, so both screens share one conversion call. I still need to check that DisplayUtils really exposes dip2px with a (Context, value) signature.

The control flow itself must not move. The constructor still calls getTaskWrappers once and drops the result, probably to prime the model's state, so I leave that call in place. The presenter calls remove(0) on both the delay list and the delay-wrapper list. So the model probably has to hand back mutable lists, and their order must match, or the chaining breaks. The null and empty guards stay as they are. The 913 payload is still the task's entity id, which feeds hasTimedOutTask.

Other places need attention too. SceneExecuteModelImpl must implement the interface under these names. Any other caller of the old model names, and the view class behind updateSceneTaskList, resetContentLayoutHeight and updateSceneName, need a look. A test should pin down several things. 912 marks the delayed task finished and then refreshes. A "dpIssue" task schedules 913 with its entity id after 10000 ms. 910 and 913 refresh only when the model reports a timeout. The heights passed to resetContentLayoutHeight follow count*56+80 and count*56 for lists shorter than, equal to and longer than four.